The bound synchronization service misbehaves. Clients that bind and call getService() receive a newly created service object, not the running one the system started. After an unbind, a scheduled sync tick that is already in flight can still launch a background sync. A later bind also never restarts the periodic sync. The goal is that clients reach the actual running service, nothing starts after unbind, and periodic syncing resumes whenever a client binds again.

Right now LocalBoundedService is a nested class, and its getService() does `SynchroBoundedService()`. That builds a fresh Service instance the system never created, so whatever state the caller touches on it is unrelated to the instance that owns the scheduler and synchroJob. Making the binder an inner class and returning this@SynchroBoundedService hands callers the real instance. onUnbind returns true, and that comment says it is meant to get onRebind on later binds. But onRebind isn't overridden, so rebinding leaves the scheduler torn down. I'll forward onRebind to onBind, since that's where the scheduleWithFixedDelay setup probably lives.

The race is between the scheduler thread and onUnbind. A tick may have already passed the point where synchro is built when onUnbind cancels synchroJob and shuts down the executor. It then assigns a new synchroJob that nobody will cancel. I'll guard both sides with synchronized(this). Inside the tick, I'll bail out of the lambda if scheduleTaskExecutor is null or shut down (the `isShutdown != false` check covers both) before launching. In onUnbind, the cancel, shutdownNow and null-out go under the same lock. A test should check that getService() returns the bound instance, that no job launches after unbind even with a tick mid-flight, and that syncing runs again after a rebind.